The comparison and context-combining helpers on `com.bumptech.glide.g` are moving to extension-style declarations, so the two call sites in `h` no longer compile. They should build again, keep `E` combining a context with an element, and keep the binary search ordering elements exactly as before.

Today `h.E` combines a `CoroutineContext` with an element by calling `g.I(element, context)` as a plain two-argument function. The binary search calls `g.v(list[mid] as Comparable<*>?, key)` to get `cmp`, then moves `low` or `high` from its sign. The helpers in `g` are probably becoming extension functions declared inside that object, with the first argument as receiver. If so, neither call resolves unless `g` is in scope as a dispatch receiver. I bring it into scope with `with(com.bumptech.glide.g) { ... }` rather than adding imports. Imports can reach member extensions of an object too, but the `with` block keeps each change local.

For `I`, the receiver is probably declared non-null, so I write `element!!`. That means a null `element` now throws instead of being forwarded, and I should check whether any caller passes null. For `v`, `Comparable<*>` can't be passed where a `Comparable<Any>` receiver and argument are expected. So I cast both `list[mid]` and `key` to `Comparable<Any>?` and suppress the unchecked-cast warning. The midpoint and sign checks stay untouched. A test should pin down search results on a sorted list, covering both hits and misses, and `E` returning the combined context.